The change-password and reset-password screens each carry their own copy of the same new-password checks: empty password, length out of range, empty repeat, mismatch. The two copies can drift apart from the registration rules. Both screens should share one set of checks, with the same tips and the same order of checks as today.

Today the click handler in AccountSecurityActivity checks the old password first. It then runs four checks on the new one: empty, length below 6 or above 15, empty repeat, and repeat not equal. Each failure shows a tip through GallavoHorseApp.showTip and breaks out of the handler; otherwise it calls updateLoginPwd(pwd, oldPwd). ResetPwdActivity has the same four checks word for word before resetPwd. Both screens extend BaseActivity. I'll put one protected method there that runs the checks in the same order, shows the first failing tip, and returns whether the input passes. Each screen then calls its own action only when the method returns true. A static utility would also work, but it would need a Context for getString. The shared base class already has one.

The old-password check stays in the screen, since only this screen has it. BaseActivity now needs to import GallavoHorseApp. Tests should pin down that exactly one tip shows per failure, in the same order as before: empty password first, then length, then empty repeat, then mismatch. Lengths 6 and 15 should pass. On success no tip should show and the update or reset should run.